The codesync metamodel classes carry numbered names such as CodeSyncElementItemProvider2, OperationItemProvider2, CodeSyncRemoveCommand2 and CodeSyncRegistry2. These names do not say what each class handles, so readers have to look them up. Each class should get a name that states its role, with callers and tests following the rename.

Right now CodeSyncItemProvider's createCodeSyncInterfaceAdapter builds a CodeSyncElementItemProvider2, and createCodeSyncParameterAdapter builds an OperationItemProvider2. The "2" suffix gives no hint of which metamodel element each provider adapts. The same applies to CodeSyncRemoveCommand2 and CodeSyncRegistry2. I am renaming by role: the interface provider becomes CodeSyncInterfaceItemProvider, the parameter provider becomes CodeSyncParameterItemProvider, the remove command drops its suffix, and the registry becomes MetamodelSyncRegistry. The behaviour of each class stays the same. I am leaving field names like codeSyncElementItemProvider2 alone for now because they are protected and subclasses may reference them.

Every import and instanceof check has to follow the renames. That covers this test's assertion on the adapter for a CodeSyncInterface, and MetamodelSyncTest's registry lookup. I still need to check that an unsuffixed CodeSyncRemoveCommand doesn't already exist and clash. The test should keep pinning down that adapting a SynchronizedClass yields CodeSyncElementItemProvider while adapting a CodeSyncInterface yields CodeSyncInterfaceItemProvider.